The DIY theme maker screen still calls the old ad and store placement objects and an older preview and scroll-behaviour API. Those have been replaced, so the screen no longer fits the rest of the project. It should use the current placement and preview APIs while keeping the same behaviour:
- the entry placement shows when the screen opens;
- the exit placement shows on both the confirmed and the direct exit paths;
- the banner is attached and every placement is loaded on each resume;
- the preview refreshes on resume and on tab change;
- the hidden preview button comes back when the user switches tabs.

Today `CreateThemeActivity` depends on a set of objects from the `diyads` package. `ThemeStore.show` runs in onCreate after the track spec is synced. `FontStore.show` runs just before `finish()` in both exit branches: the one after the confirm dialog that reports `ConfirmedExit`, and the direct one that reports `DirectExit` only when `hasTrack` is set. In onResume, `CreateThemeBannerAd` is attached to `binding.adContainer` and loaded, then `DiyNativeAd`, `DiyBannerAd`, `DiyRewardAd`, `ThemeStore`, `FontStore` and `ColorStore` are all loaded. The preview is refreshed through `previewFragment.refreshPreview()`. The floating preview button is re-shown by checking `hideOnScrollBehavior.g == 1` and then calling `b(binding.fbPreview)`. The meaning of those two names is unclear from the call site.

The placements now live as objects under `analytics.events`, and the activity has to move over to them. I intend to map them one to one so each call site keeps its role:
- `ThemeStore` becomes `DetailEnterEvent`, for both the show in onCreate and the load.
- `FontStore` becomes `DetailExitEvent`, on both exit paths and in the load.
- `ColorStore` becomes `ApplyEnterEvent`.
- The banner slot becomes `UnlockBaEvent`, and its attach call is now `attachAd`.
- `DiyNativeAd`, `DiyBannerAd` and `DiyRewardAd` become `UnlockNaEvent`, `UnlockNabEvent` and `UnlockRewardEvent`.

I am keeping the order of the onResume loads and the fact that the banner is attached on every resume, which the existing comment states on purpose. I am not restructuring the exit flow either. Only the placement names change, so the tracking calls before `finish()` stay where they are.

For the preview fragment, `refreshPreview()` is renamed to `updateLayoutForStyle()`. Its two call sites keep their guards. The resume path still checks `localResume` after `executePendingTransactions()`. The tab-change path still requires that `flPreviewContent.isShown` and `previewFragment.isAdded` are both true.

For the hide-on-scroll behaviour, I could keep reading its state field and branching. The behaviour class, though, now offers `slideUp` as a plain call, so I will call `hideOnScrollBehavior.slideUp(binding.fbPreview)` unconditionally. The edge case is the button already being visible when the tab changes. The old code skipped that case. I still need to check that `slideUp` is a no-op, or at least harmless, when the view is already up. Otherwise it would restart an animation on every tab switch.

Other pieces have to line up with this. The new event objects must expose `show`, `load` and `attachAd` with the signatures used here. The preview fragment must have `updateLayoutForStyle`. Any other callers of the old `diyads` objects probably need the same migration. I am also adding the `download` import from the sound model package. It is probably an extension used elsewhere in this file for sound items, and I should confirm that the usage compiles and that nothing else depended on an older helper.

A test should check five things:
- opening the maker triggers the detail-enter show exactly once;
- both exit paths trigger the detail-exit show before the activity finishes, and the direct path tracks only when `hasTrack` is true;
- each resume attaches the banner to the ad container and loads all seven placements;
- switching tabs brings a hidden preview button back and leaves a visible one alone;
- the preview layout updates only when the preview container is shown and the fragment is added.